When I drag a channel in the "my channels" section across several positions, the other channels come out in the wrong order. The dragged item should end up where it is dropped, and the items between should shift over by one. Only the drag should change the order.

The move handler in ChannelAdapter checks that both positions are TYPE_MY. It then calls Collections.swap on mMyChannelItems at fromPosition - 1 and toPosition - 1, and after that calls notifyItemMoved(fromPosition, toPosition). notifyItemMoved tells RecyclerView that one item was taken out and put back in at a new place. A swap exchanges two items. When the positions are next to each other, the two are the same thing. When they are more than one apart, the data and what is on screen stop matching, and the saved order ends up scrambled. That happens if the callback reports a jump of more than one, and again for every later such jump in the drag.

I want the list change to be a real move: remove the item at fromPosition - 1 and insert it at toPosition - 1. That is what notifyItemMoved describes, so I don't need notifyDataSetChanged or a loop of adjacent swaps. After the remove, the insert index still means the target slot for moves in either direction, and both indices stay inside the list. The Collections import is then unused and can go. A test should move an item down and up by more than one slot and check the full list order each time.